Our custom Glide request manager (ImageRequestManager) and its companion request and options classes don't line up with Glide's real API. They override and call methods and fields with unclear single-letter names (a, b, c, d) instead of the library's asBitmap, asDrawable, load, setRequestOptions, glide and context. The Glide integration should work against the library's named API: asBitmap, asDrawable and load(Uri) should return typed GlideRequest objects, and plain options should still be wrapped in GlideOptions. Otherwise the generated-style GlideApp entry point can't rely on getting our request manager and request types back.

Right now ImageRequestManager overrides c() and d() to forward to asDrawable() and asBitmap(). In turn, asBitmap calls super.d(), asDrawable calls super.c() and loadUri calls super.b(uri). asType builds a GlideRequest from fields a and b, and the options hook is a protected a(RequestOptions). None of these names match what RequestManager actually exposes, so I'm moving everything onto the real members. Those are super.asBitmap(), super.asDrawable(), super.load(uri), setRequestOptions, and the glide and context fields. Once I do that, the c() and d() overrides have nothing to override and only duplicate asDrawable and asBitmap, so I'm dropping them. I'm also narrowing load(Uri) to return GlideRequest<Drawable>, a covariant override that matches what loadUri already returns.

The casts in asBitmap, asDrawable and loadUri only hold if the base class builds its builders through our as(Class) override, which routes to asType and produces a GlideRequest. That is probably how super.asBitmap() works, but I want to confirm it, because any other builder fails with ClassCastException. I also need to make sure there's no recursion. load(Uri) goes to loadUri, then super.load, and super.load probably goes through the overridden asDrawable, which calls super.asDrawable, not back into our own method. The setRequestOptions logic keeps its behaviour: GlideOptions instances pass straight through and other options are wrapped once.

The same renaming has to happen in GlideRequest and GlideOptions, where the b, c, d and similar overrides become addListener, clone, placeholder, skipMemoryCache and so on. Glide also needs a module that supplies a RequestManagerFactory returning ImageRequestManager, so GlideApp really gets our class. For tests, I want to pin down three things. First, asBitmap and asDrawable return GlideRequest instances. Second, load(uri) yields a GlideRequest<Drawable>. Third, setRequestOptions keeps a GlideOptions instance as is and wraps a plain RequestOptions exactly once.